The heatmap's gain percentage comes from a quote field that can go stale or disagree with the quote's current price data. I want the percent change worked out from the quote itself when it is read, so sorting by gains and the gainer/loser/unchanged counts stay accurate.

In HeatMapViewModel the sorting step resets the counters, sorts heatMapData descending by either quote.differencePercent (for HeatmapSort.GAINS) or marketCap, then bumps unchangedCount, gainersCount or losersCount depending on whether differencePercent equals, exceeds or falls below zero. That relies on differencePercent as a stored property. Since the quote class elsewhere is changing it into a computed function, probably derived from current and previous price, every call site has to become differencePercent(). Here that means the sort key and both comparisons in the when block. Other consumers of the quote, such as the HeatMapGraphData builder or any tile colouring, probably need the same edit, and I still need to look for them.

The exact comparison to .0 stays as it is. Because the value is now computed, floating-point results may be tiny non-zero numbers where a stored value used to be exactly zero, which could shift items between unchanged and gainer/loser. A test should check the counts and ordering for quotes with a positive, negative and zero difference, plus a zero previous price.